The GraphQL request wrapper class is called `_0qZ`. That name says nothing, so every caller that builds a query or mutation request is hard to read. The class should carry a descriptive name, used the same way across all callers, with no change in behaviour.

In LivingRoomAnnouncementsDownloader, startFetching builds a `_0qC` query and sets `living_room_id` from mTargetId. It wraps the query with `_0qZ.create` and hands the result to mGraphQLQueryExecutor.start, then attaches the DnW callback. Many other places use the same wrapper. LiveWatchEventsDownloader, LiveViewersSubscription and MfsFinancialHomeFragment call `create`. MfsTopupActivity and QuicksilverLiveStreamer call `createMutationRequest`. Some callers also set a cache policy or a maximum cache age on the object. The class is clearly the request object passed to the executor, so I'm renaming it to GraphQLQueryRequest.

This is a pure rename. I'm not adding a wrapper or alias, because keeping both names would leave the unclear one in use. In this file only the import and the single `create` call change. The future handling, callback and throttle timestamp stay as they are. Every other caller and the class declaration itself have to move at the same time, or the build breaks. Some of those are in files I haven't gone through yet. The compiler is the real check that nothing still refers to `_0qZ`. Behaviour tests should pass unchanged.